The past-statement list screen reads its email-statement button from the binding as `btnEmailStatement`, but the binding only exposes that button as `button`. The screen therefore cannot reach the button it wires up. The binding should expose it under the name the screen uses, so the screen builds and the button works.

CcPastStatementListBinding takes the email-statement MaterialButton in its constructor and stores it only in the field `button`. The statement list code reads `btnEmailStatement`, which does not exist on the binding. I don't want to rename `button`, because other code may still read it. The smallest fix is a second public final field, `btnEmailStatement`, assigned from the same constructor argument. Both names then point at one view instance, not at a copy. The comment will say it is the same btn_email_statement button under another name. CcTransactionSuccessBinding gets the same treatment, with `tenureText` aliasing `labelOne`.

Elsewhere in this change, the Kotlin BaseFragment drops its `cardSerialNumber` property, `navigateBack`, `getListener`, `showProgress` and `hideProgress`. The Java base fragment gains those methods instead, and the callers switch to `getCardSerialNumber()`. Other screens that still read the old property probably need checking. A test should confirm that `btnEmailStatement` and `button` are the identical object after inflation. It should also confirm that a click listener set through the new name fires on the inflated button.